The four staff items (green, red, blue, white) each carry an identical copy of the same item behaviour. Holding right-click starts a long use with no animation, and releasing it fires the staff's projectile server-side with the same power, damage and knockback. The projectile can't be picked up. Any tweak to how staffs work has to be made four times and kept in sync. I want one shared definition of staff behaviour, with each staff differing only in which projectile it fires, and no change in gameplay.

Right now each staff class, DaStaffGreenItem among them, extends Item directly and repeats the same creative-tab properties. It also repeats the same overrides: m_7203_ starts using the item and returns SUCCESS, m_6164_ returns UseAnim.NONE, and m_8105_ returns 72000. The m_5551_ override, on the server and for a ServerPlayer, calls the colour's entity shoot with 4f, 7, 0 and marks the arrow Pickup.DISALLOWED. The only line that differs between the four classes is which DaStaff…Entity.shoot is called.

I'll pull all of that into a common DaStaffItem base class. I'll pass in the varying part as a small functional interface matching the shoot signature (world, entity, random source, power, damage, knockback), returning an AbstractArrow so the base can set the pickup field. Each colour then just calls super with its own entity's shoot, e.g. super(DaStaffGreenEntity::shoot). I prefer this to an abstract method per subclass because the only variation is a single static call, and a method reference keeps each subclass to a constructor. For the reference to compile, each entity's static shoot probably needs to accept a LivingEntity and return its own type, which is an AbstractArrow subclass. I should check that against all four entity classes.

Behaviour should stay byte-for-byte the same: same tab, same use duration, no animation, the same shot values, no firing on the client or for non-player living entities, and shots not recoverable. A test should pin down that releasing each staff spawns that colour's projectile with pickup disallowed, and nothing on the client side.